In the bus station search, the counter that tracks which page of results has been loaded is named as if it were a search mode. This misleads anyone reading the paging and suggestion-list logic. It should be named for what it is, a page index, with paging behaviour left as it is.

The field searchMode on BusActivity is really a zero-based page index. applyStartInput and applyEndInput reset it to 0. The scroll listener compares (searchMode + 1) * 30 against resultCount to decide whether to show "没有更多结果了" or to increment it and call searchKeyword again. PageLoadRunnable passes it to lineSearcher.searchPoi. The result handler uses 0 to mean "replace the suggestions with setStops" and any other value to mean "append with addStops". None of that is a mode, so I'm renaming the field to searchPage instead of adding comments that explain the misleading name.

This is a pure rename. Every read and write has to move together: the listener's check and increment, the runnable's searchPoi call and its doc comment, the two reset sites, and both replace-or-append branches in the result handler, including that comment. The field stays package-private and int. Any other reference elsewhere still needs a look, because the compiler only catches ones I miss in code that builds. No new test is needed beyond confirming that paging still appends pages and that new input restarts at page 0.